In the Android Auto media browser, a Realm instance opened while loading children is never closed on the root, markets and genres paths. Each browse leaks a Realm instance and its native resources. The instance should be released on those paths too, so repeated browsing stays stable.

In AndroidAutoService's children-loading logic, a `realm` instance is available before the branches on `parentId`. The root branch builds several browsable MediaItems, including "Favorites", and then calls `result.sendResult(mediaItems)`. The MARKETS_MEDIA_ID and GENRES_MEDIA_ID branches hand off to StationManager's `generateAndroidAutoMarketItems` and `generateAndroidAutoGenreItems`. None of these three paths closes `realm`. Android Auto calls this method often, so every call leaks an open Realm, and the instance count and native memory keep growing.

My fix is to close `realm` in each of those branches. In the root branch I close it before `sendResult`, once the items are built. In the markets and genres branches I close it before delegating. That is probably fine because the StationManager helpers take only `result` and `mediaItems`, but I still need to check that they don't expect this thread's instance to stay open. The favorites branch presumably queries `realm`, so it keeps its own handling and I have to check that it closes `realm` once it is done. I'm not using a single try/finally, because results may be sent asynchronously and the favorites path needs `realm` alive longer. A test should browse the root, markets and genres repeatedly and confirm that no Realm instances stay open afterwards.